Every lazy factory in the analytics SDK extends the generic `Lambda` base class as a raw type, even though each one already declares what it produces through `Function0<T>`. The compiler therefore warns about raw types. More importantly, it cannot check that the base class and the `Function0` interface agree on the produced type, so a mismatch between them would go unnoticed. I want every factory, in `AnalyticsComponents` and in the standalone factory classes, to state its produced type consistently. Factories written from now on should follow the same form, and the build should stop raising raw-type warnings for them.

Right now each factory in `AnalyticsComponents` is declared as a `final class` that extends `Lambda` with no type argument and implements `Function0<X>`. `DatabaseFactory`, `UseCaseFactory`, `ProcessorFactory` and `TrackerFactory` all follow this pattern, as do the other DAO, repository and controller factories. Each calls `super(0)` and overrides `invoke()` to build one component. The standalone factories in the same package follow the same pattern, among them `ClockFactory`, `NetworkInfoFactory` and the `Nullable*Factory` classes. The type parameter only reaches `Function0`, while the superclass is used raw.

Since `Lambda` takes a type parameter, every raw `extends Lambda` is an unchecked use of a generic type. Javac reports it under rawtypes linting. The superclass's view of the return type also collapses to its erasure, so nothing ties it to the `Function0` argument. If someone later changes `invoke()` or the `Function0` parameter, the raw superclass cannot flag the inconsistency. Across dozens of near-identical classes, that is exactly the kind of slip that creeps in.

The fix I want is to give each `Lambda` the same type argument its `Function0` already carries. For example, `Lambda<AnalyticsDatabase>` goes with `Function0<AnalyticsDatabase>`, and `Lambda<SessionController2>` goes with `Function0<SessionController2>`. I considered three alternatives. Putting `@SuppressWarnings("rawtypes")` on each class would silence the noise but keep the missing check. Dropping `Lambda` and implementing only `Function0` would change the class hierarchy and the arity that `super(0)` supplies, and whatever consumes these factories may rely on that. Rewriting the factories as Java lambdas would lose the named classes and their captured fields, such as `config`, `context` and `flowEnabled`. Adding the type argument keeps constructors, fields and `invoke()` bodies exactly as they are, so runtime behaviour should not move at all.

There are a few edge cases. The factories whose comments say they check `flowEnabled` probably return null when the flow is off. Generics do not affect that, because a nullable reference still satisfies the type argument. Some factories declare a `Function0` type that differs from what the class name suggests. For instance, `ProcessorFactory` produces a `SessionCollector`, and `StatsFactory` produces an `ErrorEventDao`. I take the `Function0` argument as the source of truth and copy it verbatim rather than "correcting" anything. This task is about consistency, not renaming. The singletons with `INSTANCE` fields stay as they are, apart from the added type argument.

Beyond `AnalyticsComponents`, every other factory file in the package needs the same treatment. Any new factory, such as the ones producing `DispatcherProviderImpl`, `ElapsedRealtimeClock` and `SystemTimeProvider`, should be written in the typed form from the start. The fields that hold these factories, and whatever wraps them into `Lazy`, still need a look to confirm they accept the parameterized types without new casts. Other unshown factory files probably need the same edit too.

For testing, the main check is a compile with rawtypes and unchecked linting enabled that produces no warnings for these classes. Behavioural tests should confirm that each accessor on `AnalyticsComponents` still returns the same instance on repeated calls. They should also confirm that the first `getDatabase()` call still triggers `DatabaseFactory`, that the DAO factories still build the database on demand, and that the flow-gated factories still respect `flowEnabled`. Those tests are about guarding against accidental edits, since no logic is meant to change.